ReloginTask still calls EnvConfig.getPayGatewayUrlValue() and IMConstants.setToken(). These no longer match the accessor names the config and IM constants classes expose. The relogin flow must build against the current API and keep storing the refreshed ticket where the rest of the app reads it.

Today ReloginTask gets its base URL from EnvConfig.getPayGatewayUrlValue(). After a successful relogin it saves the new token with am.setAuthToken(account, "all", token) and pushes it into IMConstants.setToken(token). The same rename is going through the request classes and handlers. LoginRequest, QrLoginScanRequest and QrLoginAuthorizeRequest move to getPayGatewayUrl(). LoginResultHandler's TGC cookie path moves to IMConstants.setShareSource(token). ReloginTask has to follow, or it stops compiling.

I am only renaming here and leaving the logic alone. The account-manager write, the user-data reads for ACCOUNT_ID and IMPINFO_IP, and the rest of the flow all stay as they are. The name setShareSource is unclear for a token setter. I still match LoginResultHandler, because the relogin token has to end up in the same IMConstants slot the login path fills. I should probably check that getPayGatewayUrl() returns the same value the old accessor did. A test should confirm that after relogin the token IMConstants holds equals the stored "all" auth token, and that getBaseUrl() is unchanged.